On servers whose default locale uses a comma as the decimal separator, the package replication progress column fails to render, because the formatted completion percentage cannot be parsed back into a number. The percentage should display correctly regardless of the server's locale.

In the non-export branch, PackageReplicationColumnTransformer formats completedPercent with String.format("%.2f", ...) and then passes the result straight to Float.parseFloat. String.format without a locale uses the JVM default, so under a locale like German or French it yields something like "12,50". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException and the cell never gets its progress-bar span. The export branch just concatenates the raw value and is unaffected.

I'm passing Locale.ROOT to String.format so the intermediate string always uses a dot and round-trips through parseFloat. I could drop the string round-trip and round numerically instead, but pinning the locale is the smallest change and keeps the two-decimal rounding as it is. The displayed value is the float's own toString, which is locale-independent anyway. A test should set the default locale to one with a comma separator and check that transformation produces the expected percent text without throwing.